When a report is linked to filter sets, looking up its filter set of a given type returns the wrong set, or none at all. Reports should get back the filter sets they were saved with, so that their filtering is applied when they are reloaded and run.

The lookup in Report loads every ReportFilterSet row with REPORT_ID equal to the report's id. For each row it calls FilterSet.findById with link.getFilterId(), then returns the first set whose type matches. A link is built as (report id, filter set id), but the class names its second value reportId. So getFilterId probably gives back the report id, and the lookup fetches whatever filter set happens to share the report's number. That only looks right when the two ids happen to line up.

Renaming the accessors in ReportFilterSet would read better. But other callers and the column mapping probably depend on those names and still need a look, so I keep the fix local. I read getReportId() and leave a comment explaining the naming. A null id still returns null, and sets of another type are still skipped. I also drop the unused java.sql.Types import.

A test should save a report linked to member and folder filter sets whose ids differ from the report id. It should then check that asking by type returns each correct set.